When a clip is picked from the album's video tab to open the filter editor, and the user confirms with the original (no) filter, the result must be a byte-identical copy saved to Product, and the clip that was picked must stay untouched. Today that path from the video tab cannot be trusted to do both, and users could lose or alter their source video.

The existing test, originalFilterSavesAnUnchangedCopy, skips the real entry point. It assigns VideoFilterActivity.sVideoPath directly, builds the activity with no intent, confirms, and compares the saved file with whatever sits at sVideoPath afterwards. That comparison only reads the source after the save, so if confirming rewrites or replaces the picked clip, both sides can match and the test still passes. It also never covers how the album hands the clip to the filter screen. I suspect the hand-off from the video tab, or the "original" save, writes to or re-points the picked file instead of copying it. Which of the two it is still needs a look in the activity code.

I want the test to start from AlbumActivity through TestKit.pickFromVideoTab with R.id.tvFilter and a small generated clip. It then launches VideoFilterActivity with the intent the album actually started, and reads the picked bytes before confirming. After savedFrame, it should assert that the file at sVideoPath still equals those bytes and that the single saved file in Product equals them too. Any fix in the filter or album code has to satisfy both assertions.